The user registration repository is being consolidated into one class that covers credential creation, terms handling, location switching and logout. Its public method names differ from the ones the view models call today. CreateLoginCredentialsViewModel still calls the old repository methods and their old parameter names, so it no longer compiles. It needs to call the consolidated repository, and the login-credentials flow and the terms-acceptance flow must behave exactly as before.

Today the view model hashes the password into an md5 value and a sha256 value. It registers the user, stops if registration fails, and saves the credentials locally, flagging the user as admin when `location.userIsMaster` is true. If the features have terms enabled, it fetches the terms for the current location. When the returned `storageTextId` differs from the stored terms id, it posts acceptance. It then reads back the acceptance record. The only problem is the naming. The repository now exposes `createUserCredentials`, `updateCredentials`, `getTerms`, `setTermsAcceptance` and `getTermsAcceptance`. `updateCredentials` takes `password32`, `password64`, `isMaster` and `currentLocation`, and it is probably the same method ChangePasswordViewModel and SettingsViewModel now use.

I'm doing a straight rename and leaving the logic alone. The md5 hash goes into `password32` and the sha256 hash into `password64`, matching the 32/64 naming. The master flag and the location are passed through unchanged. The acceptance-before-lookup ordering stays, since the lookup depends on the new record existing; UserRegistrationViewModel has the same ordering. I still need to check that `createUserCredentials` keeps the `username`/`password`/`authorization` named arguments. A test should pin down which hash lands in which slot, that acceptance is posted only when the ids differ, and that the acceptance lookup runs after it.